The shared config parser exposes its encode and decode entry points under the opaque names b and a. Every caller reading or writing device config bytes has to guess which one does what. They should have descriptive names so the config param and response classes read clearly.

Today Parser<T> has two final methods. b(T[]) returns serialize(items), or an empty array when items is null. a(byte[]) returns null when src is null or shorter than minLength(), and otherwise parseArray(src). NotifyDeviceConfigParam, SetDeviceConfigParam and GetDeviceConfigResponse all call CommonConfig.PARSER.b when producing bytes and .a when taking them in. Nothing in the names says which direction each goes, so mixing them up is easy. I'll rename them to encode and decode and keep the bodies exactly as they are. Behaviour doesn't change, including the null-return path of decode, which getParamData never reaches.

Because the methods are public, every call site has to move in the same step. Besides the three classes I know about, other Parser users probably exist and still need a search. Tests should pin down three things: encode(null) yields an empty array, decode of a too-short input yields null, and an encode/decode round trip preserves the configs.